When a stamp sheet has been completed and the next sheet gets its first stamp, reopening that same sheet can show the wrong slots. For example, after a purchase the user opens the sheet's help and closes it again. The sheet reloads and the new stamp's animation plays. The other slots should then be blank, but stamps from the previous sheet can still show in them. After the reload, the sheet should show only the stamps it really holds.

Separately, once a character has been chosen, returning to the stamp tab should not ask for the character again. It should only play the new stamp's animation and then show that single stamp.

In StampListFragment, the reload path sets stampCountText from text_stamp_sheet_count1 and makes it visible. It then calls applyStampSheet(content, false) straight away. The false argument means the animation runs only when no expiry is stored or the expiry has moved later. Nothing in that path clears the slot labels first. So if the fragment instance already drew a fuller sheet, applyStampSheet writes only the slots for the stamps in the new content. Every other slot keeps whatever text it had before.

The trigger is a reload of the same fragment rather than a fresh one. Closing the help dialog opened from loft_about reloads the sheet in place, so the labels from the completed sheet survive. The fix I want is to call the fragment's slot reset, resetSlots, just before applyStampSheet in that branch. Then every reload starts from blank slots, whatever caused it.

I could instead make applyStampSheet blank the slots it does not fill, or clear the labels in a lifecycle callback. I prefer resetting at the point where fresh content is about to be applied. That keeps applyStampSheet focused on drawing what it is given. It also covers any other caller that reaches this branch, without tying the fix to one way of reloading. I still need to check what resetSlots touches beyond the labels, so that it does not undo anything that should persist into the animation.

For the test, the first scenario ends with the sheet count at 2 and an empty stamp_list. There I sell item 4901001, open the help, and close it through the dialog's close_btn. Then I wait for StampAnimationDialogFragment, dismiss it, and check the slots. The second scenario already needs the same slot check, so I will move it into a helper, assertOnlyTheFirstSlotIsDated. The helper settles, waits until slotLabel0 has text, and asserts it equals today. It then asserts that slotLabel1 through slotLabel5 are empty, failing with "a stamp of the last sheet still shows", and returns the sheet so a caller can save a screenshot.

The character flow's expectations also change. After choosing the cat and selling a pen, switching back to the stamp tab should go straight to the animation, which shows "Cat stamp". The test no longer calls chooseCat there. After the animation it asserts that no CharacterSetDialog is present. The screenshot to target/stamp-new-character.png is then taken from the sheet the helper returns.